In MomsBannerAd, getNextIndexOf names its banner list parameter "setts" and its per-item Moms flag "isSett". Neither name says what it holds, so the rotation logic is hard to follow. The names should describe banners and Moms ads directly. Behaviour must not change, so readers can trust the code when they review or extend how banners rotate.

getNextIndexOf takes the current index and a List<Data>. It stores current as previos and starts at current + 1, wrapping that starting point to 0 only when it reaches the list size. It then scans forward without wrapping and picks the first entry whose isMomsAD, isGoogleAD or isFacebookAD flag is true. The parameter is called setts and the local holding isMomsAD is called isSett. Those names are unclear and don't match the field they read, while the Google and Facebook locals already match their fields. I'm renaming the parameter to banners and the local to isMomsAD so all three flags read the same way and the list says what it contains.

This is a pure rename. The comparisons, the wrap rule, the loop bounds and the fallback of next to the list size all stay exactly as they are. Because the parameter is local to the method, callers are unaffected. Other files may use the same "setts" naming and probably deserve a look for consistency. Existing tests on index selection should still pass: wrap at the last index, skipping entries with no flags set, and returning the list size when nothing qualifies.